In MainScene, the subjective (short-answer) question type is checked against the bare number 4 in several places. The code is hard to read and easy to get wrong. These checks should use the project's named question-type constant so that intent is clear and values stay consistent.

Right now MainScene compares questionType to the literal 4 in three places. The fragment-choosing code sends anything other than 4 to the radio/choice fragment, and its comment calls that path 单选题. updateQuesetionAnswer returns early when teacherQuestionVo.questionType is 4, because subjective answers aren't displayed. The incoming-message handler splits the answer string on commas unless the type is 4, in which case it keeps the whole answer as a single element. The 4 means "subjective/short answer," but nothing in the code says so, and a reader could confuse it with another type.

There is already a QuestionType class with QUESTION_TYPE_SUBJECT, so I'll use that instead of adding a local constant. It keeps one source of truth. I still need to confirm that QUESTION_TYPE_SUBJECT equals 4 and is an int, because otherwise behavior changes silently. Each comparison's direction stays exactly as it is, and I'll check whether QuestionType needs an import. A test should confirm that a type-4 message still yields a single-element answer array and that other types are still split on commas.